The account screen that sets up the file-actions editor is hard to follow. Its six remembered field states carry no explanation of why the last one starts as null, and a long state named `time` suggests a timestamp it never holds. Readers should understand these states correctly, with behaviour unchanged.

The screen remembers six MutableState values in a loop. The first five start as empty strings and the sixth starts as null. It then remembers a message state, a ProfileData, and a ParcelableLongState seeded with 0L, and passes all of them to FileActionsContent. The local for that long state is called `time`, but as far as I can tell nothing uses it as a time, and probably nothing reads it at all. The name misleads, and the `index < 5` split in the loop has nothing explaining it. I will rename the local to `longState` and add short comments: the first five entries are text fields, the sixth is a status that nothing gives a value, and the long state is not read.

I am deliberately keeping the structure as it is. Splitting the array, dropping the unused state, or changing the order of the remember calls would shift the composition slots, and that could alter what is restored. The same kind of clarification belongs beside the busy and published states in ProfileActionLambda, since the editor receives neither of them. A test only needs to confirm that the screen composes and restores exactly as it does now.